In the contact list, a row whose binding fails currently comes back from getView as null. This can crash the list or leave a blank gap. The error log also prints only an array reference instead of a readable stack trace. There is a second problem: recycled rows in the "added" state keep the click listener from an earlier "agree" row, so tapping a contact that is already added can fire the agree action again. Binding failures should degrade gracefully, be logged usefully, and stale taps should stop.

Right now getView declares `view` inside the try block. When anything throws, including the unchecked `items.get(position)` on an out-of-range position, the catch reports the exception and the method returns null. ListView doesn't accept a null row, so one bad item can turn into a crash. The logging call concatenates `e.getStackTrace().toString()`, which prints an array identity and not the trace. I'll move `view` above the try so the catch path can return whatever row exists at that point: the recycled convertView or a freshly inflated one, possibly half bound. It will still be null if inflation itself failed. For the log I'll switch to `Log.getStackTraceString(e)`, which means importing android.util.Log. I'd rather keep the broad catch and return a usable row than add a bounds check in every adapter, because the catch already covers the whole bind.

The listener problem is a recycling issue. The "同意" branch probably attaches a click listener, while the added-state branch only changes text, background, color and enabled. A recycled row therefore keeps the old handler. Clearing it with `setOnClickListener(null)` in that branch fixes it. ContactListAdapter2 has the same pattern and needs the same line. A test should scroll so that an agree row is recycled into an added row and check that tapping it does nothing. Another test should force an out-of-range position and check that getView returns the row and not null.